When I edit a feed and the edit has not uploaded yet, a refresh from the server undoes it. The screen shows the server's old values. If I edit the same feed twice before it uploads, the first edit shows instead of the latest one. Local changes not yet uploaded should win over the server, and the newest of them should be the one kept.

Right now replaceFromServer starts the merged list from the server feeds and keeps a set of their ids. It then walks the pending ops. For an "add" op it appends the feed only when Set.add returns true. So a pending add for an id the server already has, which is what a "Modificar" produces, is dropped, and the server's copy stays. A second pending add for the same id is also skipped, so the first one wins. That contradicts the method's own doc comment, which says pending changes win over the server.

The fix is for a pending add to always end up in the list. When the id is already there, whether it came from the server or from an earlier pending add, I remove that entry first and then append the new one. Ops are walked in order, so the newest one wins. The later "del" handling still removes the id from both sources. I am not trying to keep the original list position, because the list is probably sorted elsewhere. That needs a check. The test should edit a synced feed twice, to 100 and then 110 ml, call replaceFromServer with the old server copy, and assert that Store.last shows 110.